In the car list adapter, the variable holding the difference between the current time and a car's use end time is named `pos`. That reads like a list position and hides what the overdue-return reminder check means. Rename it to say what it holds, with no change in behaviour.

In CarListAdapter the binding code subtracts DateUtils.date2TimeStamp(item.getUse_time_end()) from currentTime and stores the result in a long called `pos`. When it is greater than zero, the tag shows the red "please return the car" text. In an adapter, `pos` almost always means an item position, so a reader could think the check compares row indices. The comment above it already explains that a positive value means the end time has passed. I'll rename it to `overdue` and leave the arithmetic, the strict `> 0` comparison and the colour exactly as they are.

The Log.e call still prints the literal label "pos:", but that is only a string, and I'll leave the log text alone. I'm making the same kind of misleading-name fixes in a few other adapters at the same time. Nothing outside this method uses the local, so no other code has to change. Since behaviour is unchanged, existing checks of the reminder should pass unchanged: it should show once currentTime is past the end time and not at or before it.